ChatViewModelProvider is meant to serve the app as a screen's binding, a root view plus four child views held as plain Objects. Today it also implements ConfigProvider and has a get() that builds a CallManager, a library-provider role the app never uses. That drags chat, connector, coroutine, logging and SDK imports into the UI binding class and makes it look like a factory. The class should be just the binding, with the provider behaviour kept for reference outside the build.

Right now ChatViewModelProvider stores five Objects from its constructor and, through ConfigProvider.get(), casts each one to Factory, calls get(), and casts the results to LogInitializer, CoroutineScope, DispatcherState, ConversationApi and Connector to build a CallManager. The app does use the class, but only as a binding holding a root view and four views. If get() were ever reached on a binding instance, the Factory casts would throw, so the two roles cannot share these fields safely. The provider role probably belongs to the served libraries rather than to app code, though I still need to confirm that nothing in the app calls get() on it or passes it where a ConfigProvider is expected.

I could keep the interface and make get() throw, but that leaves the misleading type and all the SDK imports in place. Instead I drop the ConfigProvider implementation, the get() method and its imports from the binding, and move that code verbatim into a separate reference class that stays out of the build. The five fields and the constructor's argument order stay the same, so the bindings that build it keep working. ContextProvider has the same split: it is the error dialog's binding, and its ConversationMapper-building get() moves out the same way.

I update the class comment to describe the binding role and point to where the provider code now lives. I also trim the constructor comment so it no longer mentions types that get() used to read. A test should confirm that the class still compiles without those imports, that the constructor assigns viewProvider, settingsProvider, dispatcherProvider, repositoryProvider and scopeProvider in order, and that nothing depends on it being a ConfigProvider.